Feedback submitted from the opinion screen gets mangled when the user's text or name contains characters like &, #, %, + or ?, or non-ASCII letters. Such text should reach the server exactly as typed so that reports stay readable and complete.

RequestBuilder appends query parameters by concatenating key, "=", the raw value and "&" for every entry, then trims the last character. When a feedback body like "freeze at 50% & skips #2" goes through this path, the & splits it into a bogus extra parameter, # starts a fragment, and % and + get decoded on the receiving side. Anything after those characters is lost or altered. The fix is to percent-encode each value with Uri.encode before appending it. Keys are fixed identifiers like content and username, so I leave them as they are. This keeps the existing string-building loop and avoids switching the call over to a different request style.

The test in FeedbackAboutJobsTest should submit a content string and a username that mix &, #, %, +, ?, accented letters and CJK characters. It should assert that the server receives both back unchanged, and that email and the imagepath list still come through as before.